The field that holds the VideoPlayback, in the media player listeners and in the wallpaper engine, is called "renderer", but the object is a playback, not a renderer. That misleads readers. The name should match the type everywhere it appears, including in tests, and behaviour should not change.

ErrorListener keeps its VideoPlayback in a public final field named `renderer`. PreparedListener, VideoSizeListener and SeekCompleteListener do the same, and FoldWallpaperEngine keeps its current VideoPlayback in a mutable `renderer` field. The engine's own doc comment already calls it a "playback", so the name is out of step with both the type and the wording around it. In onError, the listener reads the field into a local `videoPlayback`, checks that the player is still bound and not released, and only then acts. That logic stays as it is. Only the field name moves to `playback`.

Because the fields are public, I can't rename one class alone. I rename across all four listeners and the engine in one go: its release path, updateRendering, the resize path and the redraw path. Anything that reads the field from outside also has to change. WallpaperSlotTest reads `engine.renderer.mediaPlayer`, so it needs updating, and I should search for any other readers. There is no new behaviour to test. The existing slot test compiling and still passing is the check that counts.